The application-wide coroutine scope, and the dispatcher abstraction it takes, are built on in-house wrapper types rather than the standard kotlinx.coroutines ones. As a result, the scope cannot be used wherever a real coroutine context, dispatcher or job is expected. Its accessor is also named getCoroutineScope, which does not match the standard scope contract. The scope should hand out a genuine CoroutineContext made of the IO dispatcher and its own parent job, exposed through getCoroutineContext.

Right now the DefaultCoroutineScope constructor null-checks appCoroutineDispatchers. It reads a DefaultScheduler that it never uses, takes IoDispatcher.INSTANCE, and gets a ParentJob from CoroutineLauncher.createParentJob(). It then combines the dispatcher and job through CoroutineContexts.plus into a context from com.app.context. None of these are kotlinx types, so nothing downstream can launch into this context with the standard library. The getter name, getCoroutineScope, also differs from getCoroutineContext, which is what a kotlinx CoroutineScope implementation must provide from Java. I am switching to Dispatchers.getIO(), creating the parent job with SupervisorKt.SupervisorJob(null), and composing them with the dispatcher's own plus. A supervisor job means one failed child does not cancel its siblings. That suits an app-wide scope, although it is probably a behaviour change from whatever createParentJob did. The unused scheduler read goes away.

Several other places need to change with this. The CoroutineDispatchers interface gains getIo, getMain and getDefault, and DefaultCoroutineDispatchers implements them over Dispatchers. CoroutineScopeProvider and every caller of getCoroutineScope still need to be checked and renamed. The constructor still reads Dispatchers.getIO() directly instead of the injected dispatchers' getIo(), and that wiring deserves a look. Tests should pin down four things: the same context instance comes back on every call, it contains the IO dispatcher, its job is a supervisor, and two instances never share a parent job.